When I tap the download image in the second-level menu and leave that screen before the download finishes, the downloaded app is never opened, and the progress notification does not lead back to an activity. The file should still open when the download completes, whether or not the screen is still there.

In Menu2DialogFragment.downloadApp, onDownloadFinish calls Utils.openFile(file, getActivity()). If the user has left by then, the fragment is detached and getActivity() probably returns null, so the open fails or crashes. I'll take the application context once, while the activity still exists, and use it in the callback. Cancelling the task when the screen is destroyed would avoid the null, but the user still wants the app. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to check that Utils.openFile sets it. Also, initNotifiction builds its intent with applicationContext.getClass(), which names the Application class rather than an activity. It should use context.getClass().

The current test clicks on a live menu2 activity, so it never covers this case. I'll build a separate Menu2DialogActivity from menu2's intent and click the image there. Then I'll pause, stop and destroy that activity before waiting for the notification to reach "100%". After that, the test should assert that an ACTION_VIEW intent is started. Reading it through next(menu2) probably works because Robolectric records started activities application-wide, but I should confirm that.